Visibility changes in the activity package's callbacks are written with bare integers like 0 and 8 instead of the Android View constants. A reader has to decode each number or rely on a stray comment. The calls should read plainly as visible or gone, with behaviour unchanged.

In SuitesCallback, after the adapter gets the enterprise suite items (and is cleared first on pull-to-refresh), the list view is shown by calling setVisibility(0). A comment is needed just to say that 0 means View.VISIBLE. The same raw literals turn up across the edit-back and edit-front callbacks: 0 for visible, 8 for gone. Some click handlers also compare resource IDs as numbers. I'll pass View.VISIBLE here, import android.view.View, and drop the comment because the constant says the same thing. The alternative, writing more comments, leaves magic numbers in the code, and they drift.

Behaviour has to stay identical. View.VISIBLE is 0, so the call compiles to the same value. The try/catch and the refresh/clear ordering stay as they are. The sibling files get the same treatment. A test should check that after the callback runs the list view is VISIBLE and the adapter holds the new items, cleared first when pullToRefresh is set.